The focus group screen still uses the old analytics calls for its screen name and its load event. These no longer match the analytics API the rest of the app is moving to. Without the update, focus group views may be missing from reporting or recorded inconsistently.

In FocusGroupFragment, onCreate injects dependencies and then tags the screen with setAnalyticsScreen("Focus group", "Focus group"). Later, after the swap of the widget fragment into flWidget is scheduled, it calls TVCAnalytics().trackFocusGroup(focusGroupSlug). The analytics layer now exposes setAnalyticsPage on the base fragment and focusGroupOnLoad on TVCAnalytics, so I am switching both call sites to those names. The arguments stay the same: the same two "Focus group" strings and the same slug. The call order also stays the same, with the page tagged after injection and the load event fired after the commit.

I am not adding a compatibility shim under the old names. I would rather callers move to the new API than keep two spellings alive. Other fragments probably still call the old names, so a project-wide search is needed. A useful test checks that loading the fragment fires focusGroupOnLoad exactly once, with the slug it received.